The purchase screen still calls the old preference helpers, and these no longer line up with how the rest of the app stores its settings. Other screens have moved to one shared settings class in which the free coin offer name is kept as a "title", the free-coin-available flag is the "first login" flag, and the user is identified by the Android ID. The purchase screen needs to use that same model. The goal is for claiming the free coins to correctly end the offer, add the coins, and sync the coin count under the same user identity that the other screens use.

Right now PurchaseActivity reads the offer name with AppPrefs.getFreeCoinAppName. It uses that name both for the free coin setup and for the "app download failed" message in onFailure. In finishPurchase it clears the offer through setFreeCoinAvailable(false), adds 6 coins, and calls FirebaseManager.instance.updateCoinCount with getUserId. onRetry makes the same update call. The shared AppPrefs in app.main is organised differently. Its offer name sits under PREF_FREE_COIN_TITLE and is read through getFreeCoinTitle, which MainActivity already uses. The "offer not yet used" state is PREF_FIRST_LOGIN, read by isFirstLogin and written by setFirstLogin. The promote screens now send getAndroidId as the user identity. If this screen kept the old names, it would either fail to compile against the shared class or read and write different keys, so the offer would never be marked as used.

The fix is to rename each call to its counterpart rather than add aliases to the settings class. Aliases would keep two names for one concept, and the other screens have already switched. setFirstLogin(false) is the right replacement for clearing the offer, because the shared class documents isFirstLogin as "true while the free coin offer has not been used". One thing I still need to check is that getAndroidId gives the same ID that previously stored Firebase records are keyed by. If it doesn't, coin counts could end up under a new key. Several values here still come straight from the settings file by literal key, such as PREF_FREE_COIN_URL, PREF_IMAGE_URL and the package name. Those keys match the constants in the shared class, so I can leave them as they are.

A test should check three things. After finishPurchase, isFirstLogin is false and getCoinCount has increased by 6. updateCoinCount receives the Android ID both in finishPurchase and in onRetry. The failure dialog's message includes the title stored under PREF_FREE_COIN_TITLE.